The copy-search click handler reads an answer's result through an opaque lifecycle type and a cryptic accessor, `B_2` and `d()`. This makes the code hard to read and keeps it from matching the rest of the search code. It should use the standard LiveData API, and copying should behave exactly as it does now.

Today the listener gets the clipboard service and builds a string from the item's question followed by three newlines. It then reads `item.getResult()` as an `androidx.lifecycle.B_2` and calls `d()` twice: once to check for null and once to cast to `AlteFenResult` and take its text. That text is appended, even when it is null, and a toast is shown. `B_2` and `d()` are unclear names for what is plainly a LiveData and its current value. Related code such as `TransformLiveData` is moving to `LiveData`, `MediatorLiveData` and `getValue()`, so this file has to follow or it will not line up with `getResult()`'s declared type.

I keep the fix minimal. The local variable becomes `LiveData`, and both reads become `getValue()`. The null handling stays the same, so a missing LiveData or a missing value still yields the literal "null" in the copied text.

A test should check two things. First, the clipboard text with a set result is the question, three newlines, then the result. Second, a null value still copies without crashing.